In the all-orders list, a row's second action button sometimes goes missing after scrolling. A received or completed order can lose that button if its row was earlier used for an awaiting-payment, shipment or receipt order. A bank-transfer order with no voucher uploaded should also always show its "更改支付方式" button. Each row should show the buttons its own state calls for.

Rows in `AllOrderAdapter` are recycled. `onBindViewHolder` already resets `btn_allorder_btn0` to GONE on every bind, because only states 40 and 90 show it. `btn_allorder_btn1` gets no such reset. The state branches for 10 to 30 hide it, and nothing makes it visible again. So a holder reused from one of those rows keeps btn1 hidden when it later binds a 40 or 90 order. The transfer path sets btn1's text to "更改支付方式" and gives it a click listener, but it never makes sure btn1 is visible. That path probably sits inside a branch that has just hidden btn1.

I could add a visibility call to every branch that uses btn1. Resetting btn1 to VISIBLE at the top of the bind is simpler and matches the existing btn0 pattern. I also set btn1 visible explicitly in the unuploaded-transfer branch, so it no longer depends on how the outer state branch handled it.

A test should bind a 20 or 30 row and then a 90 row into the same holder, and check that btn1 is visible. It should also check that an unuploaded transfer order shows btn1 with the change-payment text. `OrderdetailActivity` has the same reload problem with `tv_order_btn2`, so it needs the same re-show.